The dependency-injection factories in app.di, such as GooglePlayServiceFactory, depend on opaque types like l6.d_2, w7.a_2 and l6.g_2. Because of these names it is hard to tell which contracts the factories implement and what the null check on provided values does. The factories should use the standard, readable Dagger and javax.inject types so the code can be understood and maintained. Behaviour must not change.

GooglePlayServiceFactory implements l6.d_2<GooglePlayService> and keeps a w7.a_2<Retrofit> for the Retrofit dependency. In proxyProvideGooglePlayService it passes the module's result through l6.g_2.d. The comment there says this makes a null from the module fail right away. The shape matches a Dagger Factory, a javax.inject Provider and Preconditions.checkNotNullFromProvides. I'll switch to those types and import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The constructor, create and the proxy method keep their signatures apart from the provider type. Field names and the null-check semantics stay as they are.

The sibling factories follow the same pattern and need the same treatment: WordService, AccountService, PremiumService, RemoteConfigService, Retrofit and ProductRepository. Keeping one convention across all of them matters more than fixing this file alone. Whatever calls create(...) with a w7.a_2 probably needs updating too, and that still needs a look. The mapping only holds if the old types really match these contracts, which I should confirm before swapping. A test should check that create with a Provider<Retrofit> returns a working factory. It should also check that a null result from provideGooglePlayService still throws at injection time.